The test that opens a video from the user's own works list and plays it does not exercise the works grid the way a person does. It only checks the first page of the grid. A user scrolls to the end, which loads further pages, and then scrolls back before tapping a video. The test should do the same, so that bugs in playback after more pages have loaded get caught. It should also pick the short-video tab the same way the other job tests do.

Right now the test opens MineFabuActivity and switches to the short-video tab. It does this through a private helper, `tab`, which finds the view showing "短视频" and walks up the parents until one has an click listener. It then waits for the title and taps its row right away. So the grid only ever holds its first page. The player then opens on a list built from that state. What happens after the grid has paged further is never covered. That is the usual state for a real user, and it is probably where the list handed to the player can differ. I'll scroll the grid itself. It is the parent of the row showing the title. While `canScrollVertically(1)` holds, I move it by half its height and wait for `answered()` so each page request finishes. Then I scroll back by `computeVerticalScrollOffset()` and idle, so the row is laid out again before the click.

Tab selection by text depends on the label and on the view tree. MineJobsTest already has a `clickTab(activity, index)`. I'll import it statically, use index 1 for short videos, and drop the local `tab` helper along with its `assertNotNull` import, which nothing else here uses. One edge case: if the grid fits on one screen, the loop never runs and the scroll back is a no-op, so the test still holds. The assertions after the tap stay as they are: the player shows its first page and behaves correctly after the grid has loaded every page.